In the email verification screen, one Handler field has the same name as the method that sends the add-email request. Both are called `addEmail`, so calls such as `addEmail = getHandle(); addEmail();` are confusing to read and easy to get wrong. The field needs a distinct name that says what it is, with no change in behaviour.

The activity declares `private Handler addEmail, checkHandler;` and also has a method `addEmail()`. The click listener for btnAddEmail and `resendClick` both assign `addEmail = getHandle()` and then call `addEmail()`. Inside the success callback, `addEmail.sendEmptyMessage(273)` runs before `timer.start()`. Java lets a field and a method share a name, so this compiles. Still, a reader has to stop and work out which `addEmail` each line means. Also, the other Handler is already named `checkHandler`, so the naming is inconsistent.

I'll rename the field to `addEmailHandler`, which matches `checkHandler`, and keep the method name `addEmail()` because it describes the action. The field is private, so the rename can be checked within this class. Every reference has to change: the declaration, both assignments from `getHandle()`, and the `sendEmptyMessage(273)` call in the response handler. I should also search the class for any other use of the old field name. Behaviour must stay exactly the same, including the message code 273. There is no logic to test, so a successful build plus a manual run of the add and resend flow is enough.